The test helper that clicks a list row only finds rows that are already laid out as children, and it clicks them with performClick whether or not they are on screen. A row further down (or across) the list fails, and a row that would be hidden still gets clicked. Tests should reach a row the way a user would, by scrolling it into view and then tapping it. They should fail when it cannot be made visible.

Today clickRow walks the list's current children, and on the first whose texts contain the label it calls performClick and idles. Children of a recycling list are only the ones laid out, so a row past the fold is never a child and the helper throws "no row shows". A row that is a child but clipped off the window still gets clicked, which no user could do. I want to split this in two. A row lookup idles first, then swipes the list by half its height, or half its width when it cannot scroll down, idling after each swipe, until a child shows the text. It stops with the same AssertionError once the list cannot scroll further. I cap it at 200 swipes so a broken list cannot loop forever. The click then goes through LocalApp.tap, which scrolls the enclosing scrollers until the target is on the window and checks getGlobalVisibleRect before clicking. That covers a clickId child sitting partly off screen, which the row lookup alone would miss.

Closing the drawer by clicking a row waits only on !isDrawerVisible. I also want it to require !isDrawerOpen so a half-settled drawer state does not end the wait early. A test should pin down clicking a row that starts off screen in a long list, and the error when the text is absent after scrolling to the end.